The hand-written serializers for our navigation keys and data classes, such as the local source history route, do not talk to kotlinx.serialization's real composite encoder and decoder types. Instead they go through local CompositeDecoder/CompositeEncoder types that wrap whatever beginStructure returns. I want these serializers to use the library's own structure encoder and decoder directly, so they behave like ordinary KSerializer implementations.

Right now StreamaRoute$LocalSourceHistory's nested $serializer imports CompositeDecoder and CompositeEncoder from the unnamed package. It calls beginStructure on the Decoder or Encoder and passes the result through a static `of` factory. Only after that does it read or write element 0, the sourceKey string, and call endStructure. In kotlinx.serialization, beginStructure already returns a CompositeDecoder or CompositeEncoder from kotlinx.serialization.encoding. The local wrapper is therefore an unclear extra layer. It probably exists only to adapt the library type to a parallel interface. Its methods, such as encodeStringElement, decodeElementIndex and endStructure, have to match the library's exactly, or behaviour drifts. The cleanest fix is to import the library types and assign the beginStructure result straight to a local variable.

A lighter option would be to keep the wrapper and make `of` a pass-through. That still leaves two types with the same name in the code and invites mixing them up. The same pattern appears in ChatMessage, MotionRouteKey, PersonWorkRouteItem, SourceFilterValue and WidgetPageCacheIdentity, and probably in further serializers. All of them need the same import swap and unwrap. After that, the unnamed CompositeDecoder/CompositeEncoder may be unused, which still needs a check. A round-trip test should encode a LocalSourceHistory with some sourceKey and decode it back unchanged. It should also confirm that a missing sourceKey still raises the missing-field error through PluginExceptionsKt.